The speeding row in the trip child list still calls getTimeMs() on the event's start point. The point is now a Kotlin data class exposing timeMs as a property, so this code no longer fits the entity. The row should read the start time the idiomatic way and keep showing the formatted speeding start exactly as before.

For a SPEEDING event, the adapter checks that obj.from has a start time. It formats that time with TimeUtils.timeFormat using the time zone of obj.serverTime and puts the two-font text into speedingStartTextView. When diffTime is 0 and the start time is 0, it clears the text. Every access goes through getTimeMs() on obj.from. Point is now a data class with a nullable timeMs property, so the getter call should become a property read.

I am replacing the three accesses one for one and leaving the null check, the forced unwraps and the zero-time clearing as they are. The comment about obj.serverTime!! throwing when it is null still holds, and behaviour should not change. Other callers of the old getters elsewhere need a look, for example the presenter reading serverTimeWithZone. A test should confirm that a zero start with zero duration still gives empty text and that a real start still formats.